String resources in this file, and across the app, are reached through an intermediate `Strings` alias instead of the app's generated string resource class. That indirection hides where resources live and keeps a dependency we want gone. References should point straight at the app's own string resources.

Right now `PaywallTestV2BottomSheet` builds its "see terms" span from `attachedActivity.getString(Strings.see_terms)`, where `Strings` comes in through an import from the `unnamed` package. That is the only use of `Strings` in the file that I need to touch. The same pattern runs across many other classes: views, activities, gateways, the push client helper and tab factories. So this belongs to a wider sweep, not a one-off fix.

I'll point the call at `com.peltador.android.R.string.see_terms` by its fully qualified name and drop the `Strings` import. Importing the R class instead could clash with whatever `R` a given file already pulls in. Some of the other files already use an `R` for colors and drawables, so spelling out the full name is the consistent choice everywhere. The span logic stays the same, since it still covers the whole returned string. The thing to check is that each of these names (`see_terms` and the others) exists in the app's string resources, so the app compiles and shows the same text. No behavior test is needed beyond the build and a look at the paywall sheet.